The MoPub and IronSource adapter test suites each carry a case that locks in how an empty or missing ad unit id or key is handled. We no longer want the suites to fix that behaviour; they should cover only the normal load, show and callback paths.

Today `MoPubBridgeTest` has `missingAdUnitNeverLoadsOrShows`. It checks three things: `validateCredentials` is false for an empty config, `init` with an empty `moPubAdUnitId` leaves `showAd()` false, and `isAdReady("mopub-rv")` is false. `IronSourceAdsProvidersTest` has `emptyKeyFailsToLoad`. It builds a provider with an empty key, calls `cacheAd()`, and expects exactly one "failed" event. Both cases are about empty-credential handling rather than the adapters' normal flow, so I am dropping them instead of rewriting their expectations.

In the IronSource test, the only thing that records "failed" is the `onLocationFailed` override in the recording delegate. Once the empty-key test goes, that override and the `PublishingSDKErrors` import are dead, so they go too. The remaining IronSource tests assert on "loaded", "shown", "closed" and "clicked". I still need to check that none of them expects "failed", because that event can no longer be recorded. The MoPub tests built through the `bridge(...)` helper, such as `noRewardFailureAndPlaybackErrorReachTheService`, are left as they are. They should keep passing.